In ChatMessageStore.findVoiceAfter, the cached size of the message list sits in a variable named `i`. That name reads like a loop index, which is confusing next to the real loop variables. The variable should get a name that says what it holds, with no change in behaviour.

Right now findVoiceAfter stores this.messages.size() in a local called `i` and uses it as the upper bound of both loops. The first loop finds the message with the given smsId and sets start to the next index. The second loop goes from start and returns the first message whose state is not 4. Both loops already use `index` as the counter, so a bound named `i` looks like another counter and invites misreading. Renaming it to `count` in its declaration and in both loop conditions makes the purpose plain.

This is a pure rename. The early-return check that compares start against this.messages.size() directly stays as it is. It runs inside the same synchronized block, so it gives the same value as `count`. No callers change. Existing behaviour tests for findVoiceAfter should pass unchanged. Those cases are: smsId not found, smsId on the last message, and skipping state-4 messages.